The Robolectric test suite is hard to read. Class comments and inline comments lean on internal job codes such as "J02", "J24" and "J31", which mean nothing to a newcomer. The shared helper that returns the DaoSession is named `dao()`, so it reads like a single DAO. Some helpers and parameters are named after entities while holding names or ids. The day-length constant appears as a bare 86400000.0. I want the tests to describe themselves in plain words and to name things for what they are. Test behaviour and assertions must not change.

The main activity's test class holds a set of static fixtures that other test classes reuse: `page`, `day`, the exercise, workout and set builders, and a static accessor `dao()`. That accessor returns `((StarkApp) RuntimeEnvironment.getApplication()).getDaoSession()`. Most callers then chain `getCategoryDao()`, `getWorkoutDao()`, `getSetDao()` or another DAO getter, or call `clear()` on the result. So a call like `dao().getWorkoutDao()` reads as "the DAO's workout DAO". That is misleading, because the object is the greenDAO session. `dao().clear()` is worse: it looks as if it wipes a table, but it actually clears the session's identity scope so the next loads go back to the database.

I'm renaming the accessor to `daoSession()`. I considered keeping `dao()` and adding a comment. That would leave the confusion at every call site, and the method is short and static, so renaming is cheap. Since it is static and package-visible, other test classes use it too: the info/year-wrapped test, the statistics screens test and the resistance bands test at least. Each of their call sites has to change in the same step, or the suite won't compile. I'll search the whole test tree for `dao()` before calling it done, because more classes probably use it.

The job codes in class and inline comments (J02 through J31) point at a planning list that isn't in the repository. I'll replace them with plain descriptions of what each class covers, such as "The About screen and the year-wrapped summary", or just drop the code. The J31 inline comment about the "premium" preference keeps its meaning with the tag removed.

The `page(Date)` helper divides a millisecond difference by the literal 86400000.0 and rounds. I'll use `DateUtils.DAY_IN_MILLIS` cast to double. The cast matters: without it the division becomes integer division before `Math.round`. That would truncate instead of round whenever the difference isn't a whole number of days, for example across a DST shift in the time zone the tests set. Keeping floating-point division keeps the current rounding exactly.

Two helper names in the other test classes mislead in the same way. In the statistics test, `exercise(String)` returns a long id, so it becomes `exerciseId`. In the year-wrapped test, the `workout` helper has a parameter named `exercise` that is really the exercise's name, so it becomes `exerciseName`. Neither changes behaviour.

There is nothing new for a test to pin down. This is a pure rename and comment change, and the proof is that the suite compiles and every existing assertion still passes unchanged. That includes the order numbers after the drag, the plan and warm-up flags, the copied day's set, and the pager landing on `page(midnight(3))`. The `page` computation is the one spot where the arithmetic changes form, so I'll watch the pager assertions most closely.